The activities that show the shared title bar call a helper under three different names for the back-button setup (setup, init and initTitleBar), and its title setter is just as vaguely named. Readers cannot tell whether these calls differ. Each screen should use one clearly named call for each of these two jobs.

Today PreAppInstallActivity calls TitleBarHelper.setup(this) and then TitleBarHelper.setTitle with the app_mng_install string. Other activities call TitleBarHelper.init or TitleBarHelper.initTitleBar for what is probably the same back-button wiring. Having three names for one job invites doubt about whether they differ, and it lets new screens pick any of them. I want a single utility whose names say what happens: one call binds the back button, one sets the title text. I will check that setup, init and initTitleBar really behave the same before I merge them, so that no screen loses behaviour it relied on.

The rename has to reach every activity that imports the helper: MainActivity, AppInstallActivity, BootStartAppManager, the game-save screens, the process screens, the screenshot settings and the introduction screen, plus other files not listed here. I keep each activity's call order as it is. Most bind the back button first, but AppIntroductionActivity sets the title first. In this file the stray semicolon on its own line is harmless, so I leave it. A test should confirm that each screen shows its title string and that the back button still closes the activity.